In the picture editor, after I edit a page and save it, opening an editor on that page again and then cancelling loses my earlier edit. The page goes back to the original image. Cancelling should leave the page as it was, previous edit included. The edited file should only be thrown away when a new edit replaces it.

Right now setUi, on an image page that is in ViewPageItems, deletes the file at curViewPagerModel.getNewPath() and clears the new path on every mode switch, before it calls setViewPagerModel. Opening the clip editor on an already-edited page goes through setUi. So does cancelling out of it. Either way the saved edit file is wiped and the path is reset to empty, and the page falls back to the original. The save callback only works because setUi(IMGMode.NONE) happens to clear the old file first.

I'll stop setUi from deleting the file or resetting the path, so a mode switch no longer touches the saved edit. Instead, the save callback deletes the previous newPath file itself, and only when mBitmap is non-null, right before saving the new bitmap and recording its path. The caption keyed by the new path still needs a look: the old key probably lingers unless it is already handled. Cancelling with no bitmap keeps everything as it was. The comments in both places should be updated to match.

The screen test should edit and save a page, reopen the clip editor, cancel and discard, and then hand the set back. That pins down that the earlier edit survives.